The search use case that fetches things from Thingiverse, Cults, Printables and MakerWorld still types its dependencies against the DataLayerContract_2 contract group. Other use cases are being moved to DataLayerContract.DataLayerContract, and that group is now the one the repositories are defined and wired under. Search has to be moved as well, so it compiles and gets the same repositories as everything else.

FetchSearchThingsUC takes six constructor dependencies: the preferences repository, the four site bridges (ThingiverseRepository, CultsRepository, PrintablesRepository and MakerWorldRepository, each parameterised with ThingMainRequestBo) and the database repository. Every one is typed as DataLayerContract.DataLayerContract_2.*. Neighbouring use cases such as FetchCollectionsUC, ChangeFavoriteUC and FetchCollectDataUC are being moved onto DataLayerContract.DataLayerContract, and ChangeFavoriteUC is coming off yet another group, DataLayer. If the search use case is left on the old names it probably stops compiling, or it ends up injected with a different set of bindings from the rest of the domain layer.

The fix is only a rename of the nested group in each type. The interface names, their generic argument ThingMainRequestBo, the constructor order and the UseCase<ThingMainRequestBo, ThingListBo> signature stay as they are, so the body needs no edits. I keep the fully qualified style this file already uses rather than switching to imports like FetchSearchMergedUC. Whatever DI module builds this class still needs a look, to confirm it passes instances of the new interfaces. A compile of the domain module, plus an existing search test that constructs the use case with fakes of the renamed interfaces, is enough to pin this down.